Screen dimensions for sizing feed and bottom-banner ads come from a helper named AdConfigProvider, which suggests ad configuration rather than screen measurement. The screen-size lookup needs a name that says what it returns, so callers sizing ads read clearly and don't confuse it with ad config.

Right now FeedAdLoader.computeAdSize asks AdConfigProvider.getSize for a Size from the application obtained through SdkManager. It takes the width as adLimit, takes the height as screenHeight, and then compares the two. BottomBannerLoader.resolveAdCount follows the same pattern for shortSide. The helper only reports screen dimensions, but its name suggests ad configuration, and that is misleading next to classes like AdConfig. I'm moving the method onto a provider named for what it does, ScreenSizeProvider, in the same package, and keeping getSize's signature and return type.

This is purely a rename. The width/height handling and the adLimit > screenHeight comparison stay exactly as they are. Every caller has to switch its import and call site, and that includes other files beyond these two loaders. A search for any remaining AdConfigProvider references still needs doing. A test should check that computeAdSize and resolveAdCount produce the same values as before for both portrait and landscape sizes.